In the tag post list, three things go wrong on reused rows. Deleting a post can remove a different entry if the list has shifted since the row was bound. A post without photos can show the previous row's photo grid. Tapping like hands the callback a view other than the one tapped. Each row should act on and show only its own post.

Right now the delete success handler calls data.remove(position). That position is captured when the row is bound. The request is asynchronous, so by the time onSuccessMessage fires the list may have changed, and the index can point at another entry or run past the end. Removing by reference with data.remove(item) deletes exactly the post the row was bound to. If the entry is already gone, it quietly does nothing. notifyDataSetChanged stays as it is afterwards.

The photo grid ngvPhoto only gets an adapter in the branch that has photos. A recycled row with no photos keeps the old adapter, so I clear it with setAdapter(null) in an else branch.

The like click currently passes tvThumbsUpNum, a view the listener closes over. I'll pass the clicked view v instead. The onThumbsUpClick implementers probably need a look in case they cast the view to TextView. A test should delete a post after the list shifts, scroll a photo row into a row with no photos, and tap like.